The PFM transaction category type is still named Category2, an unclear name that says nothing about what it represents. It should be called TransactionCategory, and every screen that passes it around should use that name. The point is readability and consistent naming, with no change in behaviour for the category pickers, stats screens and operations lists.

PfmCategoryActivity takes a Category2 in createIntent, puts it in the "EXTRA_SELECTED_PFM_CATEGORY" extra, and reads it back lazily with a safe cast. If the extra is missing or has another type, it yields null. The type's name is the only thing wrong here, so I rename the parameter and the lazy property's type to TransactionCategory and fix the comment that names the type. The extra keys, the nullable date bounds and the safe-cast fallback stay exactly as they are. This is a plain rename, not a typealias that keeps the old name around, because the goal is to get rid of Category2 entirely.

The same type shows up in many places. PfmCategoryStatsActivity, PfmOperationsFragment, AccountOperationsFragment, PfmCategoryPickerFragment, CategoryChipsCell, PfmRuleImpactFragment and RuleCategoryPickerActivity all need the same swap in their properties, casts and factory signatures. Other files probably reference it too, so I'll search the whole project for any remaining Category2 uses. Serialized extras cross process boundaries only inside the app, but if a renamed class is ever restored from an old saved instance state, deserializing it fails before any cast runs, so the safe casts cannot fall back to null. A test should check that a category put in createIntent comes back intact through selectedCategory, and that a missing extra still gives null.